When a page references an absolute http or https URL, the servlet resource provider treats every such URL as a path inside the current web application and dispatches it internally, whatever host it names. A URL pointing at another server should be fetched from that server. Only URLs naming the request's own server should be dispatched inside the application.

Right now ServletResourceProvider looks only at the scheme. For any URL starting with http: or https: it cuts off everything up to the first slash after the "//" and dispatches the remainder through the request dispatcher. So "http://otherhost/app/img/logo.png" gets served from this application's /app/img/logo.png, which is wrong. My plan is to parse the URL and compare its host to request.getServerName(), case-insensitively. If they differ, I hand the URL to readUrl with the same debug flag. If they match, it goes down the existing dispatch path. Comparing against the server name fits better than a fixed list of local names, because it follows whatever host the client actually used. The port is not checked, so a same-host URL on another port is still dispatched. Aliases such as 127.0.0.1 versus localhost count as foreign hosts.

The test's request proxy needs to answer getServerName with "localhost". The test should request an image on 127.0.0.1 port 1. That should throw IOException, because the connection fails. The dispatched list should also stay unchanged, which proves the foreign URL was never dispatched.